The startup code still calls the app-settings, version-info and WeChat login helpers through Java-style getter and setter calls, while these helpers are being exposed as plain Kotlin properties across the codebase. That leaves this file out of step with the rest and awkward to read. I want the initializer to read app settings, the debug-tools switch and the login callbacks in property form, matching the other callers. Nothing the user sees should change: the once-a-day root check, the stored user id, the QAPM switch, WeChat login results and the debug logcat writer must all behave as before.

Today AppInitializer reaches its shared preferences through getAppSettings(context). It does this when it stores ROOT_CHECK_LAST_TIME after a root check, when sendRootCheckMsgDeferred reads that time back to decide whether a day has passed, when it saves "user_id", and when prop 21 toggles "enable_qapm". It wires the WeChat login through loginUtil.setFailCallback and setCancelCallback, and it gates LogcatUtil.startLogcatWriterProcess on VersionInfo.isDebugToolsEnabled(). The helpers behind these calls are becoming Kotlin properties: VersionInfo flags, PlatformExt.appVersion, AppGlobals.application and currentActivity. So the call sites here have to follow, or they will not compile against the new shapes.

Each change is mechanical. getAppSettings(x) becomes x.appSettings, where x is AppGlobals.application, the `it` inside the let block, or `app`. isDebugToolsEnabled() becomes a property read, and the two login setters become assignments to failCallback and cancelCallback. I am not adding local wrapper functions that keep the old call style, because that would just repeat the Java-flavoured API the rest of the code is dropping.

There are two things to check. First, appSettings has to hand back the same preferences file that getAppSettings did. If it does not, the stored root-check start time would look like 0L, and the first launch after the change would run the check instead of skipping within MIN_ROOT_CHECK_INTERVAL. The user_id and enable_qapm values would also move to a different store. Second, the fail lambda uses `it` for the error code in the `when`. The type of failCallback therefore needs exactly one parameter of the same type setFailCallback took, or the mapping to codes sent through handle(29, …) would break. The cancel lambda ignores its argument, so its type only needs to fit a zero- or one-argument lambda; I still have to look at what the property actually declares. WebViewBase, RouterConstant, WebViewClientBase and the launch tasks also change to the new property forms, and other callers in the project probably need the same treatment.

A test should pin down three things. A check started at time t and saved makes a second deferred check skip while the elapsed time is still under the interval. The user_id and enable_qapm values land in the same preferences file as before. A WeChat failure still reports the same mapped code, and a cancel still sends code 2.